The range codec still calls the Handle accessors by their old names for start, length and region. The model's properties are now offset, size and binding, so the codec no longer lines up with the model. It needs to use the current names without changing how a range record is read or written.

Today RangeCodec.read fills a Handle with two int32 header values through setStart and setLength. It then hands the start value and count minus 8 to RegionRecordCodec.readRegion and stores the result through setRegion. The write method mirrors this with getStart, getLength and getRegion. The Handle model now names these properties offset, size and binding, so the codec needs to call those accessors instead. Other codecs in the same sweep are being moved to their models' renamed accessors in the same way.

This is a rename only. The byte layout stays the same: two int32s, then the region, read with the first int as its base. The 8-byte deduction for the header ints also stays. I still need to check that Handle actually exposes getOffset, getSize and getBinding with matching types, and find any other callers of the old names. A round-trip test should confirm that offset, size and region come back identical and that the written bytes are unchanged.